The fragment that shows an information item's web content, with its shop header row, is named HtmpWebFragment, which is a typo for "Html". The misspelling makes the class hard to find and confusing to read. It should be spelled correctly everywhere it is used, including ShopWebActivity, with no change in behaviour.

Today ShopWebActivity imports com.garreza.fragment.HtmpWebFragment. When there is no saved state, it adds HtmpWebFragment.newInstance(from, guid) to R.id.container. The class name is simply misspelled. The fix is a plain rename to HtmlWebFragment. It is applied to the class declaration, to its static newInstance factory and to the fragment's own construction inside it. Because the source file moves along with the class, the file name also matches. I keep the fix to a rename rather than adding an alias or a wrapper class, so only one name survives.

In this activity, only the import and the single newInstance call need updating. The argument order and the null check on the saved-state bundle stay as they are. Other callers of the old name probably exist elsewhere and still need a search, along with any layout or manifest references. The project should compile with no leftover references to HtmpWebFragment. The fragment should still receive "from" and "guid" in its arguments.